The file-type registry in FileTypeFilter is keyed by bare integers 1 through 6. The only thing tying each key to its category is a comment saying the keys must equal the type constants. If a constant is renumbered or a category is added, the registry can silently fall out of step and a filter ends up matching the wrong extensions. The registry should stay tied to the type constants automatically.

Right now the static initializer fills REGISTRY, a SparseArray<String[]>, using the literal keys 1 through 6. The comment above them says the keys must equal the type constants. Nothing enforces that, so the correspondence lives only in that comment. The constants are presumably AUDIO, VIDEO, IMAGE, TEXT, APK and ZIP, declared earlier in the class. I expect them to be 1 through 6 in that order, but I still need to confirm this before swapping them in. If their values differ, the swap would change which lists get looked up. I'll key each put call by the named constant so the compiler holds the link. With the keys named, the "keys must equal" sentence is redundant and I can drop it. The note about exact, case-sensitive equality with the extension still matters, so it stays.

The extension arrays themselves don't change, so filtering by any type should behave exactly as before. The one thing I must get right is the pairing: audio extensions under AUDIO, video under VIDEO, and so on. A test should look up each constant in REGISTRY and check it returns the expected list, for example that "mp3" is under AUDIO and "zip" is under ZIP.